The title text view in WebPageDisplayActivity's title bar, and in the demand fragment's title bar, is found through a hard-coded numeric resource id. That number can point to a different view, or to nothing, whenever resources are regenerated. The title lookup should use the named resource so it survives rebuilds.

Today initTitleBar finds tvTitle with findViewById(2131297495), and the demand_fragment inflation does the same to get the bar title, which it sets to R.string.demand. Every other title-bar view nearby (ivBack, ivRight, tv_bar_right_text) uses an R.id constant. The literal id is only valid for one specific resource table. After resources change, it may resolve to another view or to null. In the fragment that would crash at setText, and in the activity the title would silently go wrong.

The bar title view is probably declared as tv_bar_title, matching the tv_bar_right_text naming, so I swap both literals for R.id.tv_bar_title and drop the comment about the raw id. I still need to confirm the titleBar layout actually defines that id. I'll grep for any other uses of 2131297495. A test should check that the fragment's bar title shows the demand string and the activity's title is non-null.